The mock interceptor builds its lookup key from the URL path plus the request body, and it drops the URL's query string. Two requests that differ only in query parameters therefore map to the same mock. The key should keep query parameters, so that GET-style requests resolve to distinct mocks.

Right now getRequestUrl splits the full URL on "?" and keeps only the part before it. It then appends "?" and the body text from requestBodyToString. The query is thrown away, so any request that carries its parameters in the URL produces a key that depends only on the path and the (usually empty) body. That makes different GETs collide. I'll read the encoded query from request.url().encodedQuery() and merge it with the body: use the body alone if the query is null or empty, the query alone if the body is empty, and otherwise join them as query&body. Using the encoded form keeps the key close to what appears in the URL. I'm not re-parsing or sorting parameters, so parameter order still matters. I'm keeping the split-on-"?" for the base, so the path part of the key does not change.

The case with no query and no body still ends in a bare "?", and I'll update the doc comment on requestBodyToString to say so. Existing mock keys for body-only requests are unaffected, but mock entries for requests that have a query probably need updating wherever they are stored. That still needs a look. Tests should cover four cases: query only, body only, both (expecting query&body), and neither (expecting a trailing "?").